The four permission flags on the session object are called powerFlagA through powerFlagD. Nothing in those names says which right each one stands for, so anyone reading the device list, message, "more" or playback code has to trace the bit masks back to find out what a check means. I'd like each flag to be named after the right it actually controls. Behaviour should not change at all: the same bits read from the device, the same screens and buttons gated, the same toasts. Only the code should become readable.

Today the device list reads a bitmask from getDevicePower(nodeId) and splits it into four session booleans. Bit 0x400000 goes to powerFlagA, 4 to powerFlagB, 0x800 to powerFlagC and 0x800000 to powerFlagD. Before the loop it clears B, C and D so that one account never keeps the previous account's rights. A is not cleared there, and it is also written in ConnectServerTask from PatrolWebService.hasPowerFlag(). The only way to learn what each letter means is to look at the readers. MoreFragment shows the VCA entry when A is set. MainActivity and MessageFragment gate alarm polling and the alarm list on B. MoreRemotePlaybackListener refuses remote playback without C. DeleteDeviceClickListener refuses deletion without D. So the meanings are VCA, alarm, remote playback and delete, and I'll rename the fields to hasVcaRight, hasAlarmRight, hasRemotePlaybackRight and hasDeleteRight in SessionState.

I'm keeping them as plain public boolean fields and doing a pure rename. I'm not wrapping them in accessors or storing the raw mask with helper methods, even though the repeated if/else blocks here invite that. Any restructuring would touch the reset logic and the two separate writers of the VCA flag. Mixing that into a naming change makes it harder to confirm that nothing moved. A straight rename keeps each assignment, condition and mask exactly as it is, including the fact that only three of the four flags are cleared up front.

Every reference has to change together, or the build breaks. In this fragment that means the reset line, the four mask branches and the check near line 514. That check uses the D flag to hide addDeviceButton. It is a little odd that the delete right governs the add button, but that is existing behaviour and I'll carry it over unchanged under the new name. Outside this fragment the references are SessionState, MainActivity, DeleteDeviceClickListener, MoreRemotePlaybackListener, ConnectServerTask, MoreFragment and MessageFragment. I'll still search the project for any leftover powerFlag use, for example in layouts or reflection. The Chinese comments beside the masks still say rights A to D. I'll leave them for now, though they will read a bit stale next to the new names.

Since behaviour must be identical, a useful test feeds known access values through the device-list path and checks each flag. Each of the four masks should set only its own flag. A zero mask should leave all four false. Running twice, with the rights granted and then withheld, should show the three cleared flags really reset. The gated screens should respond as before.